The lesson screen test currently builds its own in-memory database, settings store, reminder scheduler and view model, and then renders the lesson screen inside a bare Activity. Because of that, it never touches the app's real wiring. A broken dependency graph, a problem in MainActivity's setup, or the lesson screen not being what the app actually shows at launch would all go unnoticed. I want the test to start the real MainActivity on its real dependencies and check course-card, add, edit and delete behaviour through that path, so the suite covers what users actually run.

At the moment `LessonScreenTest` assembles everything itself. It creates a Room in-memory `AppDatabase` and a DataStore rooted in a `TemporaryFolder`, builds `ScheduleRepository`, `SettingsRepository` and `ReminderScheduler` from them, and passes the result into a `WeekScheduleViewModel`. It then hosts `LessonScreen.lessonScreen` in a `ComposeHostView` on a plain `Activity`. It seeds a semester, a "数学" course and one session through `dao`, and waits for the text to appear. The `@After` method cancels the view-model scope and the DataStore job and closes the database. The tests only show that the screen works with wiring the test built for itself. They never show that `MainActivity` builds that wiring or shows this screen.

The fix is to launch `MainActivity` with `Robolectric.buildActivity(...).setup()` and take the `ComposeHostView` from the content root. It should be the first child of `android.R.id.content`. That only holds if MainActivity sets a single compose host directly as its content. The cast will fail loudly if that assumption is wrong, and I'd rather have that than a silent mismatch.

For seeding I still need a DAO, but it has to be the one the activity will read. I get it from the application's generated component: cast the app to `ComponentHolder`, then its `generatedComponent()` to `AppComponent`, then `database().timetableDao`. Whether that database is in-memory under Robolectric, or is recreated for each test, still needs a look. Robolectric normally gives each test a fresh application, so the state probably doesn't leak between tests. Seeding has to happen before the activity is built. Otherwise the first frame could show an empty week, and `waitFor` would just spin. Keeping `waitFor { host.findText("数学") != null }` covers any asynchronous loading.

The app's reminder scheduling probably goes through WorkManager. Without initialising it first, the activity or the scheduler could throw during startup. So before anything touches the component, I initialise it with `WorkManagerTestInitHelper` and a `SynchronousExecutor`, which keeps work deterministic and on the test thread.

The custom teardown goes away along with the hand-built objects. The activity owns its view model and the app owns the database, so there is no separate scope or file to clean up. The `TemporaryFolder` rule, the `Job` and the `@After` hook are no longer needed. The test methods themselves don't need to change: they still drive `host` and check `dao`. What the tests must establish now is that launching MainActivity shows the seeded course on the week screen, and that the card's lesson changes and the add, edit and delete flows are reflected in the same DAO that the app's component exposes.